Several methods in PuzzleGenerator assign a freshly built object to a local variable only to return it on the next line, and the RawPuzzle constructor assigns `lines` twice. This is static-analysis noise that adds clutter. Tidy it up without changing any behaviour.

In PuzzleGenerator, generateRawPuzzleFromString, the word-hint builder that returns a CrosswordPuzzle, and createRawPuzzle each build an object, store it in a local, and return that local immediately. The locals carry no extra meaning and are never read again, so I return the expression directly. The split comment in createRawPuzzle stays, and so does the `new ArrayList<String>(Arrays.asList(lines))` wrapping, since callers may depend on getting a mutable list. The `0L` argument to CrosswordPuzzle is also unchanged. No other places are touched in this pass; only these three methods in PuzzleGenerator change.

In RawPuzzle, the constructor first sets `this.lines` to an empty ArrayList and then overwrites it with the argument. I drop the dead first assignment. The unused `java.lang.reflect.Array` import goes too. None of this changes behaviour, so the existing tests that build a puzzle from a string or a file should keep passing unchanged.